In the main screen, two things misbehave. The menu items for home, plan your visit, education and events jump to the wrong page when the app is in Arabic, because the pager's pages appear in reverse order in that language. Also, tapping the "happy" button does nothing. Menu navigation should land on the matching page in both languages, and the happy button should reload the current content.

Right now onItemClick maps each menu key to a fixed pager index: home 0, plan_your_visit 1, education 3, events 4. In Arabic (Settings.getLanguage() == 1) the horizontal pager is probably laid out right-to-left, so those fixed indices pick the mirrored page. I'll make each index depend on the language: in Arabic home goes to 4, plan to 3, education to 1 and events to 0. Explorer is not among the cases I touch, and I still need to check whether its index is correct in both languages. I'm testing `== 1` rather than `== 0` so that any non-Arabic value counts as left-to-right. The settings adapter's language row works the same way.

btn_happy is found in onCreate but never gets a click listener, so taps are ignored. I'll register the activity as its listener and add an R.id.btn_happy case to onClick that calls load(currentType), which reloads the content type that is showing. A test should check, in both English and Arabic, that each menu key lands on its matching page. It should also check that tapping the happy button triggers a reload of the current type.